The activity list needs to keep showing the newest checks when the user leaves the screen and comes back while the next page of checks is still loading. A return to the list during paging must not leave it missing recent entries. This scenario needs an automated test so it stays covered.

The list loads checks in pages. When the first page of 15 is laid out, reaching its end asks for the next page. If the user pauses and resumes the screen while that request is still out, the resume probably triggers a fresh load that overlaps the pending page, and the newest rows could be lost. I am not changing production code here. I am adding a regression test in MKHomeJobTest that reproduces exactly this timing, so any future change to paging or resume handling has to keep it working.

The test registers a user and finishes 16 checks, so a second page must exist. It builds ActivityListActivity through an ActivityController and keeps the controller after setup, because I need to drive pause() and resume() myself. I reuse the existing rows and shown helpers and waitFor to wait until "check 16." appears in rv_activities. Then I cycle the screen and wait for it again. The second wait is the real assertion: after the user comes back, the newest check must still be shown.